The capture type for each document side is passed to TakePictureZJActivity as a bare integer. The codes are 1 and 2 for the ID card, 3 and 4 for the driving licence, and 5 and 6 for the vehicle licence. These numbers are repeated across several activities and HeYan helpers, and comments have to explain them. The values should have one readable source, so that callers cannot drift out of step or mix up which side is which.

Today HeyanXSZUtil sets PICTURE_TYPE to 6 for the 副页 and 5 for the 正页 before calling showXiangCe. The add-activities compute the same kind of value in openCameraDiy, and the other helpers do the same. These are the ID card (1 for the portrait side, 2 for the emblem side), the driving licence (4 for the front, 3 for the back) and the vehicle licence (5 for the front, 6 for the back). Several call sites carry a comment mapping the numbers to sides, and nothing ties them to what TakePictureZJActivity expects. I'll use named constants on TakePictureZJActivity (TYPE_ID_FRONT/BLACK, TYPE_JSZ_FRONT/BLACK, TYPE_XSZ_FRONT/BLACK). They sit on the screen that consumes the value, so its contract is visible there. A separate enum would mean changing how the type travels through the intent, and I don't want that here.

The constants must keep exactly the old integers: TYPE_XSZ_FRONT must be 5 and TYPE_XSZ_BLACK must be 6. I still need to check the matching definitions in TakePictureZJActivity. The fallback 0 in openCameraDiy stays a literal. The comments that spelled out the numbers can shrink. A test should confirm that each slot produces the same numeric type as before.